YWModule writes its log lines with the tag "[YWModule]" typed out again at every call: in the CPA and CPL list requests and in the IMEI and OAID start-up paths that bring up YwSDK and JSpeechVoice. With the tag copied around like this, one typo splits the logs and renaming it means editing every call. All logging in the module should go through one shared tag, and the log output and behaviour should stay as they are. This fits the wider effort to replace hard-coded literals with named values across the project.

Right now each Logger.log call in YWModule passes the literal "[YWModule]" as its first argument. That happens after the CPA list fetch, just before the result goes to uniJSCallback. It happens after the CPL list fetch, just before the result is returned. On devices below Build.VERSION_CODES.Q it follows the IMEI lookup and brackets the YwSDK and JSpeechVoice init calls. Inside the getDeviceIds callback it brackets the JSpeechVoice init. Nothing is broken, but the string is duplicated, and a copy can drift without anyone noticing.

I'm routing all of these calls through the class-level TAG. Since this is meant as a pure refactor, I first need to confirm that TAG is declared in YWModule and holds the value "[YWModule]". If it holds something else, anyone filtering logs on the current tag would silently lose these lines. I'll also search the rest of the file for other copies of the literal, because leaving one behind defeats the purpose. I'm staying with the existing Logger.log helper rather than switching to android.util.Log directly, so whatever Logger adds, such as gating or formatting, still applies.

One spot needs a closer look: the calls inside the lambda passed to getDeviceIds. A static field of the enclosing class is reachable from there, so this should compile, but I'll build to make sure. The message texts and the order of the init calls remain as they are, and so does the comment saying initialisation continues with an empty device id when no OAID comes back. Nothing changes in the network calls, in how result is passed to uniJSCallback, or in what the CPL method returns.

There is little to test beyond checking that the tag and message of each log line are unchanged. That covers a successful CPA or CPL fetch and the start-up logs on both sides of the Q version check. Beyond that, a build that compiles cleanly, including the callback path, is the main thing to confirm.